The filter classes don't agree on what to call the GL context they render through. In this makeup redaction filter it is `renderContext`, while sibling filters and base classes call the same thing `source`, `textureCache` or `glContext`. The naming should be unified on one name across the filter hierarchy, so the codebase reads consistently and subclasses stop referring to an inherited field under a name that no longer exists.

In `MakeupRedactFilter`, `renderContext` is used everywhere the filter touches GL state. `ensureRenderer` hands it to `MakeupRenderer2.setTextureSource`. It is switched to NEAREST before the non-overlay effects run and back to LINEAR afterwards. It is passed to each `effect.apply`, to `blendWithMask`, and to `applyFaceMask` on the debug path. The field probably comes from `BaseLandmarkFilter`, and the rename is being carried out across the hierarchy. `MakeupFilter` and `MaskBlendFilter` are moving to `glContext`, and `AutoSkinColorFilter` and others, which already use `glContext`, are moving to `obtain` and `bindTarget` as the method names. Once the base declares `glContext`, the old name here stops compiling.

The fix here is a straight rename of every use to `glContext`. No new local alias and no accessor, because the siblings reference the inherited field directly. Behaviour must stay identical. That covers the NEAREST/LINEAR bracketing, skipping `OverlayBlendFilter` in this pass, releasing the previous texture after each step, and the mask blend running only when `current != origin` and `regions` is non-null. I should still check whether this class calls `render` or the obtain/bind methods that other filters renamed, since those would need updating too.

Testing is mostly a compile check. A render of a redacted frame, compared before and after, should come out unchanged.